The save-money home goods list crashes when the server sends a goods item with no cash-back amount. That is, bonus_promotion is missing or empty. Such an item should still be listed, showing its earnings part only, instead of throwing. The same should hold for a missing share amount. The feed does not always fill both fields, and one incomplete item should not take down the whole list.

In SaveMoneyHomeGoodsListAdapter's convert, the earnings row calls Double.parseDouble on getShare_promotion() and getBonus_promotion() with no guard. The comment there even says both must be numeric strings. When bonus_promotion is absent, Gson leaves it null, and parseDouble then throws (a null string gives a NullPointerException). An empty string gives a NumberFormatException. Either way the row bind fails.

I treat an empty or missing value as 0 by checking TextUtils.isEmpty before each parse. This keeps the meaning of the existing branches. A positive share shows item_goods_zhuan_iv and item_goods_zhuan_tv, and a positive bonus shows the fan views. The zhuan_ll row and item_goods_line divider are hidden only when both amounts count as zero. The same guard is needed in all three conditions, including the combined zero check, or that one still throws. I leave other non-numeric text failing as before, and I update the comment to say so. Silently swallowing garbage could hide feed errors.

The test builds a real RecyclerView in a Robolectric activity and feeds one item parsed from JSON with share_promotion "1.50" and no bonus_promotion. It asserts that item_goods_zhuan_tv is VISIBLE and item_goods_fan_tv is GONE. Binding without a crash is the core regression check.